The chat organizing test also carries an export check that does not go through the app at all. It builds an internal export job by hand, with an unclear class name and positional arguments, runs it blocking, and checks the returned file's name, MIME type and content. That ties the test to internals that are hard to read and easy to break, and it doesn't belong with folders and pins. I want this test to cover only folders, pins and collapsed folders being saved and reloaded.

Right now the organizing test class has two jobs. One persists a folder, a pin and a collapsed folder and checks they come back after reload. The other, exportDownloadsAnAnswer, sends a message, constructs a NotePadCoroutine from vm().app, the chat id, index 0 and a UrlConfig for markdown, and runs it through kotlinx runBlocking. It then asserts the result is an ExportedFile whose name ends in "-1.md", whose MIME type is "text/markdown" and whose bytes contain "In reverse:". The names NotePadCoroutine and UrlConfig say little about what they do, and the test passes raw positional values, so it breaks whenever those internals shift even if exporting still works for a user.

The companion actions test has the same problem with its direct ChatRequestCoroutine and MessageRequestBlock calls, and those are coming out too. The newer tests in the same base class drive the drawer and media through Compose nodes and tags instead. So I'm removing the export test here rather than patching its constructor arguments. If export coverage is still wanted, it probably belongs in a UI-driven test elsewhere, and that still needs a look.

With the test gone, the imports of ExportedFile, NotePadCoroutine and UrlConfig are unused, so I drop them. The header comment loses its "exporting an answer" part and now names only folders, pins and collapsed folders being persisted and reloaded. The remaining test stays as it is and should still pass on its own: the chat is listed again, the folder is still collapsed and the chat is still pinned.